The listener handlers on BrowserActivity have awkward names like `onUrlEditorAction$lambda$2` that need backtick quoting in Kotlin and read badly from the Java listener classes. Give them plain, readable names and update every caller, with no change to what any handler does.

BrowserEditorActionListener switches on its selector. Value 0 routes to the find-field handler, and every other value routes to the URL-bar handler. The handler's boolean is returned so the TextView knows whether the action was consumed. The handlers are @JvmStatic functions on BrowserActivity's companion, and their names carry `$lambda$N` suffixes. That makes them hard to read and forces backticks in the Kotlin declarations. The method also copies `selector` and `activity` into locals before switching, which adds nothing. My plan is to switch on the fields directly and call `onFindEditorAction` and `onUrlEditorAction`.

The rename has to land in three places together. The companion functions themselves get the new names. BrowserClickListener's five click calls must follow, and this class's two calls must follow. Any missed call site fails to compile. The bodies and the 0/default routing stay as they are. I could drop the `activity` parameter instead and make these instance methods, but that would change the call shape, so I keep the static signatures. A test should check that an IME action on the find field (selector 0) and on the URL bar (any other selector) still reaches the right handler. It should also check that the returned boolean passes through unchanged.